The cache-read branch in TaskRunnable's run method is hard to follow. Its local variables have misleading or misspelled names: the connection holder is called "adsParamiter", the service holder "iStaticlambda", and the stream is named after its type. It also casts results that probably need no cast, and copies four values into single-letter temporaries just to pass them to a constructor. I want this block renamed and tidied so a reader can see what each value is. Behaviour must stay exactly the same: the same service calls, the same error callbacks and the same disconnects.

This block casts `primary`, `secondary` and `owner` to locals. It gets a service from the q6 holder through `t()` and checks `A()`. It then calls `Y3` with code 2 or 1 on a parcel that carries the request, and reads a p6 back. If `h()` is true, it wraps the file descriptor stream in a v6 and reads one byte ahead, which turns an empty stream into an IOException. It then builds a w6 from the stream and four values from the p6, and passes it to `callback.b`. Otherwise, or on IOException or RemoteException, it calls `callback.c` and disconnects the CacheConnection held in the dq's `E` field. None of that logic is wrong. The trouble is that the names hide it. "adsParamiter" says nothing about holding the connection, "iStaticlambda" is not a lambda, and "iface" and "v6Stream" tell a reader only their types.

I will rename by role: `connectionHolder` for the dq, `serviceHolder` for the q6, `service` for the binder interface, and `cacheStream` for the push-back stream. Where a type is unclear I keep the existing type names and leave them alone. Renaming the classes themselves would reach into other files, and this is meant to be a local cleanup.

I also want to drop the `(s6)` cast on `t()` and the `(p6)` casts on `K5_2.a`. This compiles only if `t()` already returns something assignable to J5_2, and if `K5_2.a` is generic in the creator's type, so `p6.CREATOR` gives back a p6. I still need to check both signatures. If either returns Object or a supertype, the cast has to stay.

Inlining `g`, `p1`, `d` and `n` into the w6 constructor keeps the order of the calls, because Java evaluates arguments left to right. So `g()`, `p()`, `c()` and `n()` still run in that order and exactly once each. Both `Y3` branches stay as they are, with the comment explaining how they differ. I would rather not merge them into one call with a computed code in a cleanup that should leave behaviour untouched.

Nothing outside this block needs to change, since every renamed name is local. A test should pin down the three outcomes. First, a non-empty stream reaches `callback.b` with the right flags and length, and there is no disconnect. Second, an empty stream gives `callback.c` with an IOException, and then a disconnect. Third, when `h()` is false, the "No entry contents." error comes first and then a disconnect. It is also worth checking that `A()` true sends code 2 and false sends code 1.